Several fragments and dialog fragments still get their host activity through `lifecycleActivity`, not through the standard Fragment `activity` property. In the chat customer dynamic list this covers the list's layout manager, the intent that opens `ShareGuestActivity`, the call-phone dialog, the blacklisted-visitor toast and the intention-data lookup. The same pattern appears in the contract, alliance house, demand list, tracking and dialog screens. We want every fragment to use the ordinary host-activity accessor consistently, so the codebase no longer depends on `lifecycleActivity`. Visible behaviour must not change.

In this fragment, `lifecycleActivity` does several jobs. It is the context for the vertical `LinearLayoutManager` in `initView`, the source of the `Intent` to `ShareGuestActivity`, and the value cast to `AppCompatActivity` for `CallPhoneDialog`. It is also the context for the "该访客已被拉黑无法抢客" toast when `blackListStatus == 1`, and it is force-unwrapped with `!!` for `IntentionData.getIntentionData`. Every use is just "the activity hosting this fragment", which the Fragment API already provides as `activity`. Keeping a second accessor for the same thing is needless coupling, and it is probably the reason this is being cleaned up across the project.

I'll swap each call site directly rather than add a new wrapper or switch to `requireActivity()`. A direct swap keeps the current nullability contract at each site. The `!!` stays a `!!`, the `as AppCompatActivity` cast stays a cast, and the toast calls keep passing a possibly-null activity, exactly as before. Moving to `requireActivity()` would change where a detached fragment throws, and I don't want behaviour changes mixed in. The `requireContext()` used for `DalvedorMaterialDialog` stays as it is. I still need to check that `lifecycleActivity` had the same nullable `FragmentActivity?` type that `activity` has. If it was declared differently, a cast or `ToastUtils` overload could resolve differently.

The same substitution is needed in the other fragments and dialog fragments that use it. That includes `ContractDetailCommissionFragment`, both for toasts and for the status-bar offset in the popup position, and `ApprovalPermissionAction`, which reaches through `fragment.lifecycleActivity`. Once the last caller is gone, `lifecycleActivity` can probably be dropped. A test should confirm that the blacklist check still returns early with the same toast text, and that the call dialog and the share intent still open from an attached fragment.